The change-my-data screen's view binding is built on an in-project interface and lookup helper with unclear names (`a_2`, `b_2`). Its sibling bindings are moving to the standard AndroidX view binding contract and child-view lookup, so this class should move too. The goal is that every screen binding exposes the same standard type and finds its views the same way. Code that works with view bindings generically can then accept this one as well. What the binding does must not change. Every view is still required, views are checked in the same order, and a missing view is still reported by its id.

Today `FrChangeMyDataBinding` implements `a_2`, and its `bind` method looks up each child with `b_2.a(rootView, id)`. The lookups are labelled with `missingId`. Each one sets `id`, casts the result to the expected type unless that type is a plain `View`, and breaks out of the label if the result is null, so the id left behind names the first missing view. `container` is the root itself, cast to `FrameLayout` rather than looked up. `error_layout` is found as a plain `View` and then wrapped with `EmptyListBinding.bind`. After that come the inner constraint, the text views for other documents and the passport, the two load containers, the scroll container and the toolbar.

The problem is the dependency, not the logic. `a_2` and `b_2` have unclear names and are not the standard AndroidX types. Other bindings in the project are being moved off their own helpers, such as `RootViewBinding` and `ViewBinder`, onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class stays on `a_2`, it is probably the odd one out for any code typed against the AndroidX interface. It also keeps a second lookup helper alive for no reason.

I want to swap only the interface and the lookup call, one for one. I could keep `a_2` and add an adapter, but that keeps the unclear type in place. I could call `rootView.findViewById` directly, but that is a different lookup. I believe `ViewBindings.findChildViewById` searches the children of the root without matching the root itself, and I still need to check that `b_2.a` behaves the same way, so swapping it in should keep each lookup intact. The method is generic over the returned view type. The explicit casts such as `(ConstraintLayout)` and `(SimpleToolbar)` still compile, so I leave them in to keep the code as readable as before. The order of checks, the `missingId` flow and the root cast for `container` all stay as they are.

The edge cases are about the interface contract. `ViewBinding` requires `getRoot()` to return a non-null `View`. The existing `getRoot` probably returns the `FrameLayout` field, and that still satisfies the contract through a covariant return, but I should confirm it. The nested `EmptyListBinding` is not touched here. If anything expects it to be an AndroidX binding too, it needs the same treatment, so I should check how it is declared. The missing-view path must keep reporting the id of the first view that fails the lookup, in the same order.

Outside this file, the module needs the `androidx.viewbinding` dependency. It is probably already present, since sibling bindings import it, but the build file deserves a look. Other bindings that still use `a_2` and `b_2` should be moved the same way. Once nothing references those two types, they can be deleted. Callers that stored this binding as `a_2` have to be retyped to `ViewBinding`.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and that the result can be assigned to `ViewBinding`. A second test should bind a root that lacks one required view, for example `passportTitle`, and check that the exception names that view's id. A third case should remove two views and confirm that only the one checked first is reported.